Item classes expose their registered item through a static holder called `block`. That name is misleading: every caller writes `SomeItem.block` when it means an item. Item holders should be read as `.item`, so that tests, drops and procedures that refer to items read correctly.

Right now, each item element such as YggdrasilModelWandItem, PeachItem and YggdrasilAgateItem publishes its instance as a static field named `block`. Callers all over the mod reach it through that name. The loot fallbacks in ore and jar blocks use it, and so do entity death drops, the armor repair ingredient, the sap procedure and the tests. This test builds an ItemStack from YggdrasilModelWandItem and calls func_195939_a on it. Both of those go through `.block`. Meanwhile YggdrasilMug1Block and YggdrasilMug2Block correctly keep `.block`, because they are blocks. That mix is exactly where the wrong name becomes confusing.

I am renaming the field on the item side only. I am not adding an alias, so no caller can keep using the old name. That means every reference across the item classes, blocks, entities, procedures and tests has to move together, or the build breaks. Block holders stay untouched. In this test, only the two wand references change. The assertions stay the same: the use is still expected to return SUCCESS and the mug block to become YggdrasilMug2Block, which checks that behaviour is unchanged.